Several callers use the parameter validator under method names it does not offer: building event parameters, client version, value checks, typed puts, the random source and a start check. So the project does not build. The Play services availability lookup also reads the wrong state flag. Both need fixing so event logging can compile and run.

The validator already has the logic callers need: filterBundle, getApkVersion, isBundleLike, isValueWithinLimit, putTypedValue and getSecureRandom. The callers, probably the measurement service code being wired up alongside, use other names: buildParams, getClientVersion, isReportable, isValidValue, putValue and getRandom. I will add thin public delegates under those names. Renaming the existing methods is the alternative, but they may have other callers I still need to look at. The delegates add no behaviour and keep the argument order exactly as it is.

Callers also expect an ensureStarted check. onFinish runs it inside the kernel's constructor, before anything has started. So it must not wait for startup. It should only require that manager is non-null. Separately, the availability block reads PlayServicesState.enabled. The flag it should use is probably PlayServicesState.checked, so I will read that one and leave the version-code lookup as it is. A test should show that each delegate returns the same result as its target on the same inputs, and that ensureStarted throws only when manager is null.